The Actor fields posX2/posY2 hold the actor's position in 1/256-pixel fixed point, but their names read like a second coordinate pair. The private anchorX2/anchorY fields are just as unclear; they are the centre targets used when aligning a box. Rename these so they say what they hold. Game code, comments and the reflective tests must keep working unchanged in behaviour.

Actor keeps two position pairs. posX/posY are whole pixels. posX2/posY2 are the same position shifted left by 8, because velocities are in 1/256 pixel and the landing check computes (posY2 + velY) >> 8 as the next-tick Y. The "2" suffix hides that, and it reads as if a second point were meant. The private anchorX2 and anchorY have the same trouble. In the alignment code, mode bit 4 moves posX by anchorX2 minus the box mid, and bit 32 does the same for Y. So they are centre targets. I will rename the pairs to fixedX/fixedY and centerX/centerY. This is a pure rename with no change to behaviour.

Every place that uses these names has to move with them. In Game that means the save restore, createFrom, and the checkpoint teleport, which set fixedX = posX << 8. The Actor comment about the next-tick Y also names the field. The tests are the part that can break without a compiler error: MidletHost.put writes fields by string name, probably through reflection. So every "posX2"/"posY2" literal in MidletHost, LevelObjectTest, EnemyTest, SaveTest, MessageTest and BossTest must change, or those puts fail at run time. A search for the old names across the project should come back empty. The existing tests that set positions and tick the game then cover the rename.